The SMS picker screen no longer builds. Shared classes and fields it depends on have been renamed across the app: the analytics helper, the dialog utility, the SMS list adapter, and the application-level SMS list, sync flag and background loader. The screen still refers to the old names. It should build again and behave as before: page through the shared SMS list, show the no-data alert when the list is empty, record the item-click event and open the SMS detail with the passenger list passed through. The "loading" notice should still be visible to the user after the screen closes.

ShowSmsActivity reads everything from Na517CropTravelApp. It sizes its pages from smsInfoList, fills each page from that list, and checks isRefreshing before starting appManager on a new thread. It reports item clicks through UasTracker.track, shows messages with DialogUtil, and wraps the page data in SmsListAdapter. All of these names have been replaced elsewhere. The other activities already use AnalyticsHelper, DialogUtils, Na517CropTravelApp.smsLoadTask and DialogUtils.showToastMessage. So the fault here is only stale references. Nothing in this screen's own logic has to change.

I map each old name to its new one. UasTracker.track becomes AnalyticsHelper.reportEvent, and the event id "1201" and the null extra stay as they are. SmsListAdapter becomes SmsAdapter for both the field type and the constructor, still built with the activity and the growing smsInfos list. The app fields become smsList, smsSyncing and smsLoadTask. The positive button of the no-data alert uses the listener that is now named ShowSmsDismissListener, and it is still built with the activity. I should confirm that it finishes the screen the way the old listener did, because the alert cannot be cancelled any other way.

One substitution is not a plain rename. The old code called DialogUtil.showDialog with "数据正在加载，请稍候" and then called finish() right away. A dialog attached to an activity that is finishing gets torn down with it, so the user may never see it, and it risks a leaked-window warning. AddAddressActivity's messages now go through DialogUtils.showToastMessage, and a toast outlives the activity. So I use the toast here rather than looking for a dialog-style method in the new utility class. The message text stays the same.

I am not changing the paging arithmetic. pageCount is the list size divided by pageSize and remainder is the rest. With 45 messages that gives pages of 20, 20 and 5, as the existing comment says. In onItemClick the position indexes straight into the shared list. That works because pages are appended in source order and the footer row comes after every loaded item, so a normal row's position matches its index. The comment there still says smsInfoList, and I should update it to smsList so it does not mislead. The check on the sync flag keeps its current shape. Its negated condition pairs oddly with a "loading" message, and that deserves a separate look rather than a quiet change inside a rename.

Beyond this file, I should search the project for any leftover uses of smsInfoList, isRefreshing, appManager, DialogUtil and UasTracker. ChoicePassengersActivity, NewPassengerListActivity and AddAddressActivity have already moved over, but others probably have not. I also need to confirm that SmsAdapter has the same constructor signature as SmsListAdapter. Otherwise the rename alone will not build.

A test should cover four things. With 45 items in Na517CropTravelApp.smsList, successive page loads should add 20, 20 and then 5 items. An empty list should show the no-data alert and no list. Clicking row n should start SmsInfoActivity with the nth SmsInfo under "sms" and with "passengerLists" copied unchanged from the incoming intent. The click should also send event "1201" through AnalyticsHelper. Finally, on the finishing branch the loading text should appear as a toast, not as a dialog.